Opening a gallery folder list crashes when a folder has no images. Building the folder item throws NoSuchElementException while it chooses a thumbnail. An empty folder, such as the user's own empty one, should show the usual placeholder thumbnail and should not crash.

Today `GalleryFolderItem` computes `thumbnail` eagerly at construction by calling `pickDisplayImage(rawItem.images)`. That takes the first non-blurred image and otherwise falls back to `images.last()`. With an empty list, `firstOrNull` yields null, and then `last()` throws. A single empty folder therefore takes down the whole list. The own folder can legitimately be empty, and the album grid already shows it as empty, so the crash comes from an assumption that does not hold.

I keep the existing preference order. A non-blurred image comes first, and the last image is used only when every image is blurred. I switch to `lastOrNull()` and add one more fallback, `GalleryImageMapper.pickPrimaryImage(images)`. I expect it to return the placeholder's empty image when given an empty list, but that still needs checking in the mapper. Reusing the mapper's placeholder path keeps the empty-folder look consistent with other places and avoids inventing a new empty image here. Making `thumbnail` nullable would push null handling onto every consumer. I also update the KDoc, which currently documents the throw. A test should build a folder with no images and assert that it constructs and gets the placeholder thumbnail. It should also keep checking the all-blurred case (last image) and the mixed case (first non-blurred).